On the stream screen, the settings button does nothing: no panel opens, so the user cannot change touch mode, vibration, resolution or display mode while streaming. The panel's stats (delay, status dot) are not fed either, because the host's stats go nowhere useful. Keyboard, mouse, wheel, gamepad buttons and joystick axes pressed while the stream screen is focused are not forwarded to the cloud host. The settings button should open the settings panel, its choices should take effect on the session, the panel should show live stats, and physical input on the stream screen should reach the host.

Right now the presenter of the stream screen is mostly empty. handleRapidClick, the settings button, has an empty body. The inner SettingsCache.Holder.Listener only reacts to onKeyEvent with code 6001 by showing the exit confirm dialog; onVisibilityChanged, onFpsChanged and onSpeedChanged are empty. statsListener points at the presenter itself, whose onTimeTick does nothing, so stats are dropped. Nothing routes key or generic motion events to CloudSession.

For the button, I want each click to build a SettingsDialog, give it the presenter's listener as listener2, show it on the activity, and then point statsListener at the panel. SettingsDialog is becoming a StreamListener with an onTimeTick that writes the delay and colours the status dot, and it already guards against a null delayView before its view exists, so switching statsListener right after show is fine. I keep the presenter as the initial statsListener so ticks before the first open are still dropped harmlessly.

The listener's callbacks carry the panel's choices under names that don't match their meaning, so I'll document each one. onKeyEvent: 6001 stays the exit dialog; any other code is the touch mode (1001 direct touch, 1002 touch pad), stored in a new touchMode field that starts at 0 until the panel or first frame sets it. onVisibilityChanged is the vibration switch and writes SettingsCache.hapticsEnabled. onFpsChanged carries resolution codes 2001-2004; I pass them straight to CloudSession.getInstance().sendKey with Option.OPTION_SET_DISPLAY_RESOLUTION, relying on sendKey passing through numbers it doesn't map. onSpeedChanged is display mode: 4001 fill, 4002 real; only 4002 needs action, calling ScreenLayout.instance.applyResolution to letterbox the stream views. I'm not adding an undo for 4001 here; that may need a look later.

For input, the activity's dispatchGenericMotionEvent and dispatchKeyEvent presumably call the presenter's handleTouch and handleKey, which I override. Motion events go through inputRelay.sendTouch and its result is returned. Keys go to inputRelay.remote.dispatchKeyEvent; remote can be null before the service is bound, in which case I return false so the activity handles the key normally, and a RemoteException also yields false rather than crashing the screen.

Other pieces move with this: SettingsDialog implements StreamListener, and the test Host reset now recreates ScreenLayout.instance so a letterboxed layout doesn't leak between tests. I still need to check that the activity actually wires its dispatch methods to handleTouch/handleKey.

Tests should drive everything through the real stream screen opened via ARouter on "/stream/stream" with a DeviceBean, after serving CloudService and idling the session's handler thread. The settings panel test clicks settingsIv, finds the "SettingsDialog" fragment, and checks that choices reach the host and state: touch mode on the presenter, haptics flag, resolution option sent, real mode letterboxing, and stats ticks showing in the panel. The device input test dispatches keyboard, mouse hover, scroll, button press, gamepad key and joystick motion through the screen's dispatch methods and asserts they arrive at the host.